The multi-select form picker dialog misbehaves in several ways. When it opens with existing selections, those items are not treated as picked, so saving straight away returns nothing. The save button is usable even when fewer items than the required minimum are chosen. Searching a dialog with no data crashes. A search through the option callback can be cut off right after it starts. The dialog should behave correctly in all of these cases.

The dialog sets up `selectList` with a `LinearLayoutManager()` that gets no context. The usual layout manager needs one, so I pass the dialog's `context`. `selectedItems` always starts as an empty list, even though the dialog receives `selections`. Those hold time zone ids and option labels, not the objects themselves. So I seed `selectedItems` by filtering `data`: a `TimeZone` counts when its `id` is in `selections`, a `Form.Input.Option` when its `label` is, and anything else never matches. I keep the objects, not the strings, because `callback?.onSelected` is handed these items.

With a real starting selection, the save button can reflect it. I set `saveButton.isEnabled` from whether `selectedItems.size` reaches `selectionLimit`. This covers only the state when the dialog opens. I still need to check whether the code that toggles items re-evaluates it the same way.

In the search handler, the item type comes from `data[0]`, which throws on an empty list. Using `data.firstOrNull()` lets an empty list fall through to `else -> emptyList()`. Separately, `searchJob?.cancel()` runs after the `when`. The Option branch probably starts a new search job through `optionCallback`, so that late cancel would kill the fresh job. Moving the cancel ahead of the `when` stops the stale job first and leaves the new one running.

Tests should cover a few cases. Preselected ids and labels should map back to the right objects and come back unchanged on save. The button should be disabled when the preselection is below the limit. Searching empty data should return no matches without throwing. An option search should not be cancelled right after it starts.